If I open a thread and switch away straight away, before its posts have loaded, then come back, the screen stays empty. The loading dialog and the pull-to-refresh spinner can also stay up for good. The same happens on the discussions list. Coming back should finish the first load, show the posts, and clear both indicators, so the screen is never stuck.

Today onPause calls cancelTasks, which cancels the running posts task so no result lands while the fragment is paused. onResume only calls getPosts when the application manager says a thread-list refresh was requested. So a first load that was cancelled is never started again. A cancelled AsyncTask also skips onPostExecute, and that is where the LoadingDialog is removed and ptrLayout stops refreshing. Both indicators are left up. I could stop cancelling in onPause, but then results would arrive while paused, which cancelTasks exists to prevent. Instead, onResume also calls getPosts(false) when hasLoaded is still false and listView exists. The listView check covers a resume before the view is built. I also override onCancelled in the task. It finds the "LoadingDialog" by tag, removes it with commitAllowingStateLoss because we may be past onSaveInstanceState, and turns off ptrLayout refreshing. It returns early when there is no activity. The cancelTasks comment needs to describe the new resume behaviour.

DiscussionsFragment gets the same resume retry and the same onCancelled cleanup for its fetch and search tasks. The test starts each screen, holds back its tasks, and pauses before they run. It then releases the tasks, resumes, and checks that the content shows and no LoadingDialog fragment remains, and on the discussions list that the spinner is off.